The web view screen that hosts H5 pages and ads no longer builds against the current ad SDK and bridge libraries. The receiver holder, callback types, JS bridge classes, loading drawable, reporter interface, timer and several helpers have been moved or renamed, and the configuration wait now goes through the user-info API. The screen needs to compile and work again on those libraries without losing any behaviour. That behaviour covers page loading, bridge injection, the legacy-device WebViewClient workaround, user-info-gated loading, ad dialogs followed by delayed video ads, and status bar styling.

Right now the fragment is wired to types that are gone or relocated. It imports `ReceiverHolder` from a web-core service package, `AdCallbacks` from `config`, `PageTracker`, `JsBridge2`, the old `app.bridge2.JsBridge`, `Paths`, `report.AdReporter` and `LoadingDrawable`. It calls `jsBridge2.registerHandler` and `loadBridgeScript`, `countdownTimer.schedule`, `RequestSigner.md5Hex` and `AdNetworkHelper.setStatusBarStyle`. The libraries now expose these as `app.ad.sdk.module.web.receiver.ReceiverHolder`, `app.ads.api.AdCallbacks`, `bridge.JsBridge`, `jsapi.WebJsInterface`, `host.AdReporter`, `anim.LoadingAnimDrawable`, `registerPageHandler`, `loadBridge`, `postDelayed`, `hexDigest` and `setStatusBar`. Most of the work is repointing imports and call sites. The field names `jsBridge2` and `jsBridge` stay, so the many places that use them don't churn. Only their declared types, the classes they are constructed from and the `bridgeOf` return type change.

A few spots are more than renames. The legacy-device check that swaps in the default WebViewClient reads the API level through `AdNetworkHelper.getApiLevel()` and the kernel check through `hasLegacyKernel`. I'll compare `Build.VERSION.SDK_INT` directly against `N_MR1`, keeping the `<=`, and ask `UrlOpener.isLegacyDevice()`. The fallback URL when nothing is stored under `URL_STORE_KEY` is built from `Paths.getBasePath()`. It will come from `Response2.getDefaultH5Url()` with the same decrypted suffix appended. I still need to confirm that both return the same base form, probably with the trailing separator, so the joined URL isn't malformed.

The configuration wait changes shape. Today `waitForAdConfig` checks `getSettings().getConfig()` and registers a listener with `onAdLoaded` and `onAdError`. The SDK now gates on `getUserInfo()` and takes a `UserApi.UserInfoCallback` through `requestInfo`. I'll keep the same semantics: load the page on `onSuccess` and do nothing on `onFailure`. It's worth checking whether `requestInfo` can call back on a worker thread, because `triggerLoadPage` touches the WebView.

The reporter interface is the delicate part. `AdReporter` in its new package declares `callJsFunction`, `reloadWebView`, `goBackWebView`, `setLoadingState`, `onConfigReceived`, `onAdEvent` and `onLoadFailed`. I could mechanically rename the old overrides and keep their bodies. But `reloadWebView` clearly shouldn't attach a tracker, and `goBackWebView` shouldn't detach one. So I'll delegate each one to the matching `WebViewCommands` helper, `callJs`, `reload`, `goBack` and `setLoading`, rather than keep the old `PageTracker` calls. `onAdEvent` keeps the old `handleAdAction` body. `onConfigReceived` stays empty like `onScript` was. `onVisible` maps to `onLoadFailed`, but its body flips a `visible` flag. It's unclear whether that logic fits a load-failure callback, so I need to check the interface's contract before settling on it.

Other callers need a look. Anything that used `bridgeOf` now gets a `bridge.JsBridge`. Whoever dispatched into the old reporter method names on this fragment has to use the new ones, though that's probably the SDK itself. `LoadingAnimDrawable` must accept `(Resources, int)` and support `start()`. `CountdownTimer.postDelayed` must take the same runnable and delay arguments that `schedule` did, or the delay before the video ad after the coin and gift dialogs would silently change.

A test should load a page and check that the bridge script is injected on both page start and finish. It should check that the page loads only after user info arrives when none is cached, and that the default H5 URL is used when no URL is stored. It should also cover the new reporter entry points: `callJsFunction` reaches JS, and reload and back act on the WebView. For ad events 1 and 2, the dialog activity should start and the video ad should be requested after the delay.